Several names in the goods list pull-to-refresh code mislead the reader. The field `isLoading` in `Aty_GoodsList` does not mean a request is in flight. It holds the server's "has next page" answer. The local map also carries an unclear name, `map2`. The goal is naming that says what each value means, so the paging logic reads correctly without a comment. Behaviour must stay exactly the same.

In `onPullUpToRefresh`, the listener checks `goodsListActivity.isLoading`. If it is true, it builds `map2` with pageSize and pageIndex, where pageIndex is `pageNumber + 1`. It then calls `requestAsync` with code 4. Otherwise it shows the "没有更多了" toast. `Aty_GoodsList` assigns `isLoading` from `bean.getPage().isHasNext()`, so the flag really means "more pages exist". A reader would expect the opposite gating from a loading flag, which is why the code needed a comment to explain it. I'm renaming the field to `hasNext` to match its source. That is better than inverting the logic or adding a real loading guard, since either of those would change behaviour. The comment can shrink accordingly, and `map2` becomes `map`.

The field is package-private, so every reader and writer has to change together. These are the declaration, the assignment in the response handler, and this listener. Other same-package users probably need a search. Nothing functional changes. A check should confirm that pull-up with hasNext true still sends pageIndex `pageNumber + 1` with code 4, and that with it false the toast appears and no request is made.